The bookshelf's level-test guide cannot get its LevelSelectViewModel from Hilt: the view model isn't known to Hilt's view model factory, so opening the guide from the bookshelf tab fails. Hilt should be able to supply that view model, just as it supplies the level-select modal's.

This module already registers LevelSelectModalViewModel with Hilt by hand, through an abstract binding method taking that view model. LevelSelectViewModel, which backs the level-test guide reached from the bookshelf, has no such entry. Hilt's factory builds a view model only when its class appears in both the HiltViewModelMap key set and the ViewModelComponent binding map, so a Hilt-injected fragment asking for the guide's view model has nothing to build it from. I'll follow the existing hand-written pattern rather than mixing styles. That means an activity-retained module adding a true entry to the key set under @LazyClassKey(LevelSelectViewModel.class), plus an abstract ViewModelComponent module that binds LevelSelectViewModel into the @HiltViewModelMap under the same key.

The two keys must name exactly the same class, or the factory lookup misses. LevelSelectViewModel must also stay free of @HiltViewModel, because that would generate a second entry for the same map key. Its constructor still needs a look to confirm Hilt can build it with @Inject. A test should obtain LevelSelectViewModel through the Hilt factory from the guide screen in the bookshelf tab. The nav graph test separately pins down that the bookshelf's actions lead to classes that exist.